The daily cash controllers subscribe to their use-case results through a top-level `subscribeSingle` extension with an `onFailure` callback. That helper is being replaced by one shared Rx utility, called with the presenter passed in and an `onError` callback. The pop-up and promo controllers must move to the shared helper and still behave exactly as before.

Right now `DailyCashPopUpController` runs inside `presenter.run` and calls the extension `subscribeSingle` on the presenter receiver. It passes the notification-status Single and `onSuccess`/`onFailure` lambdas. The Single comes from `getNotificationStatusUseCase[experienceID]`, subscribed on `Schedulers.io()` and observed on the main thread. The helper is moving to `RxUtils`, so this call has to name `RxUtils.subscribeSingle` explicitly and pass `this`, which is the presenter inside `run`, as the first argument. The failure lambda is renamed to `onError` to match the new signature. I'm also writing the use-case lookup as `.get(experienceID)` in place of the index operator. It is the same call, since Kotlin's index operator always resolves to the use case's `get` function.

The scheduler chain, the null-status handling and the error path (log with Timber, then `navigateToIndex(3)`) all stay the same. `DailyCashPromoController` needs the same edit, and I'll grep for any other callers of the old import. Existing controller tests should still pass, checking that an error routes to index 3 and that each status value picks the same navigation. They probably need their mocks updated if they stubbed the old extension.